Several list screens keep showing old rows when a pull-to-refresh comes back empty. After the last order is deleted, the All orders tab still shows it. The same happens on the followed-goods list and on a category page whose goods were all taken off the shelf. On the after-sales list, a pull-up that finds no next page still leaves later pull-ups fetching again. Each record also labels the goods name as a quantity. Lists should empty when the server says they are empty, and stop paging at the end. Records should show the plain goods name.

When a refresh returns nothing, `OrderAllFragment.empty()`, `MyFollow.emptyGoods()` and `SubSortFragment.emptyGoods()` only call `setEmptyView`. `BaseQuickAdapter` shows that layout only while it holds no items, so the previous rows stay on screen and the empty view never appears. Each of these needs to give the adapter an empty list first, then set the empty view. I prefer this to clearing data in the presenters. The view callback is what means "the server has nothing", and keeping the fix there covers every caller.

In `CustomerService`, `setLoadingEnable(enable)` calls `mSwipe.setLoadingMore(enable)`. That starts or stops a load instead of turning load-more on or off. So once the next page comes back empty, nothing stops another pull-up. It should call `setLoadMoreEnabled(enable)`. The same screen's adapter prefixes the goods name with "数量：", which belongs to the quantity field, so `goodsName` should get the bare name.

In `detailsPayCancelAndDeleteTheOrder` I want the completed order to be the user's last one, so deleting it must leave 全部 empty. Besides `done`, I take the first order, `shipped`, from the server. Through `MartRequest` I confirm its receipt and delete it along with the newly placed order. Each call must answer 1000. Then I delete `done` from its details page, refresh the All tab and assert no orders remain. I also assert that `tradingAmount2` on the completed-order details has max lines of 1, because the total sits beside three buttons. I still need to check that the layout gives it that; if not, it needs fixing too.

For the refund list, both records fit on one page. A pull-up should find the next page empty and finish loading. A second `setLoadingMore(true)` should leave `isLoadingMore()` false, which is the behaviour `setLoadMoreEnabled` gives. The completed-refund row should show "原味薯片" in `goodsName`. The follow test and the sort test each get a matching check: unfollow the last goods, or take the category's goods off the shelf, then pull and expect an empty adapter.